When a speaker photo fails to download, the speaker cell should go back to showing its placeholder image. Right now the failure callback does not reliably restore it, and its one-argument signature does not match the library's failure notification, which also reports whether the disk was full. The speaker view should match that notification and restore the placeholder.

The builder creates the icon as a local `ImageView iconIv`, and the horizontal layout as a local `LinearLayout horLayout`. The failure method passes `iconIv` to `DefinesImageView.DownloadLibraryUpdateFailed`. That name refers to class-level state, and the local never fills it, so the static helper probably gets null and skips setting `defaultSpeakerImgRes`. The method also takes only `(String newUrl)`. The `DownloadLibraryHandler` interface and the base `DefinesImageView` declare `DownloadLibraryUpdateFailed(String, boolean bNoSpace)`. So the speaker view's version is an unrelated overload and never runs when the library calls back.

I will assign the builder's icon and horizontal layout to the fields instead of declaring locals, so later callbacks can reach them. I will also change the method to `(String newUrl, boolean bNoSpace)` with `@Override`, so the compiler catches any future signature drift. The disk-full flag is not needed to restore the placeholder. I still need to confirm that both fields are declared on the class and that nothing else relied on the old one-argument method. A test should feed a failure for the speaker's URL and check that the icon shows the placeholder and that the view unregisters from the library. It should also check that a failure for a different URL leaves the icon unchanged.